The vehicle list adapter only works when its open-dialog listener is a NewVehicleFragment. The listener interface declares nothing, so any other implementation crashes with a ClassCastException. I want the interface to state the one thing the adapter needs, setting the chosen vehicle, so that any screen can host the list safely. The adapter also reads vehicle type and name straight from public fields and uses the older companion lookups for type codes. It should use the models' accessors instead, in line with the registration adapter, so the models can keep those fields private later.

Today OnOpenDialogListener is an empty marker interface. The doc comment on it states that the adapter and its click listener cast it to NewVehicleFragment, so any other implementation fails with ClassCastException. NewVehicleFragment already has a plain setVehicle(vehicle: VehicleType) that stores the selection, which is what the cast is for. The fix that follows from this is to declare setVehicle(VehicleType) on the interface and have the fragment override it. A different approach would make the adapter generic over the fragment type, but that keeps the coupling. A callback interface with the one method is the smallest contract that removes the need for the cast. The click listener built in onBindViewHolder still needs a look so it calls setVehicle through the interface and drops the cast. The comment on the interface also still describes it as a marker and will need revising.

In onBindViewHolder the icon choice compares vehicle.type against codes from the companion getters, and the name label reads vehicle.name directly. I'm moving these to getType() and getName() on VehicleType, and to carCode(), motorcycleCode() and dCode() on the companion, which simply delegate to the existing static getters. This way every code value still has one source. VehicleRegistrationAdapter gets the same treatment through new accessors on Vehicle for license plate, last activation and type. The active flag is still read as a field for now.

The edge cases stay as they are. getType() only wraps the field, so a null type still throws on equals, and the comment keeps saying a vehicle must never have a null type. A test should bind a car, a motorcycle and a "D" vehicle in both active states and check the drawable and name. It should also confirm that a click passes the row's own vehicle to a listener that is not NewVehicleFragment, without throwing.